EditorFragment's public methods have been renamed, and this mask view still calls the old mask-controls methods, so it no longer builds. The invert-mask button and its icon must keep following the current mask state. The button should show only when the panel is animated and the mode is not fill.

In DuoMaskView, the method that toggles the mask panel works out `visible` as `animate && !isFillMode()`. When the fragment is an EditorFragment and `getMaskControlsView()` is not null, it calls `updateMaskControls(isMaskInverted, visible)` and sets that view to VISIBLE or GONE. EditorFragment's API is being renamed across all the tool views. Eraser, mask editor, cutout and others are switching to names like `getGenericButton`, `getOptionsContainer` and `goBack`. So this caller has to move to the new invert-mask accessors, `getInvertMaskButton()` and `updateInvertMaskIcon(...)`.

The rename is the smallest fix. The instanceof guard, the null check on the returned view, and the visibility rule all stay as they are. Passing false for `animate` still always hides the button, and a null button is still skipped. I still need to confirm that `updateInvertMaskIcon` takes the same (inverted, visible) arguments as the old method. A test should check that the button is hidden in fill mode or when animate is false, that it is shown otherwise, and that its icon matches `overlayView.isMaskInverted()`.